Several screen tests each carry their own private helper that posts a form to the API replacement and parses the JSON reply, so the server's record can be checked against what the screen shows. The copies have drifted. Some take a token and a raw form string and build the URL from the test server; others take key/value pairs and read the logged-in user's token from the library. I want one shared way for tests to ask the replacement what it recorded, so the tests stay consistent and new tests don't add another copy.

In this test class, `api(token, path, form)` opens a POST to the test server's base URL plus "client/" and the path. It sends the given token as a Bearer header and the form as a pre-encoded string, then parses the reply with Gson. The course-taken tests use it to read "courses-taken" with course_exam_type 1, and to begin course 101 so that an in-progress row heads the list. At least two other course test classes hold a near-identical copy. The hazard video tests have a variant that takes key/value pairs, builds its URL from `APIClient.baseUrl`, and reads the token from `TelriLor.libFile`.

I'm moving a single `api(path, vararg form)` onto `TestHost`, modelled on the pair-based variant. Pairs read better at call sites than hand-joined query strings. Using the library's own stored token also removes the need to pass one around. It only works after `TestHost.login()` has run, and every caller here logs in first. The `token` local is still used by `openDetails`, so it stays. The pair form joins keys and values with no URL encoding. That is fine for the plain numbers and ids passed today, but a value with '&' or '=' would break it. The old string-based copy also set the form-urlencoded content type, while the pair-based one does not; I'll check the replacement still parses the body without that header.

Every call site in this class switches to the shared helper, and the private copy goes. Its now-unused URL, HttpURLConnection and JsonParser imports can probably go too, once I check nothing else in the file uses them. The other test classes get the same treatment. The tests themselves should keep pinning down the same things as before: the failed row's details and the arrows hiding at the first and last shown page.